The cheque screens' navigation configs cannot be restored from a Parcel. The shared Parcelable.Creator only knows the feedback configs and the notification routes. So a cheque details or cheque list destination on the back stack cannot be rebuilt after process death or state restoration. The cheque configs should round-trip through parcels the same way the feedback and notification ones already do.

ParcelCreator dispatches on a `kind` number that each class's CREATOR passes in. Today it handles 10 through 14: CreateFeedbackConfig, FeedbackDetailsConfig, FeedbackListConfig, NotificationDetailsArgs and NotificationListArgs. Each case reads back exactly what that class's writeToParcel writes. The cheque stack has ChequeDetailsConfig and ChequeListConfig, which probably pass 8 and 9 through their CREATORs, but there are no matching cases. I'd rather extend this shared creator with two more kinds than write separate creators, because it keeps every config on one pattern and one numbering.

For kind 8, I read a single string and build a new ChequeDetailsConfig from it. For kind 9, I read one int and discard it, then return the ChequeListConfig.INSTANCE singleton. This mirrors how case 10 reads and discards an int, so the parcel is consumed the same way. The risk is a mismatch with writeToParcel. I still need to check that ChequeDetailsConfig writes exactly one string and that ChequeListConfig writes exactly one int, and that their CREATORs really pass 8 and 9. newArray also needs typed arrays for both kinds, and the class comment should list the new numbers. A test should write each config to a parcel, read it back through its CREATOR, and assert that the details id survives and that the list comes back as the same INSTANCE.